The profile sheet offers a way into Modules, but choosing it probably opens nothing: the screen stays as it was. Users should get a Modules panel over the current screen that lists the available modules. Picking one shows that module's card, with a way back to the list and a way to open the module itself full screen. Closing the panel, or backing out of an opened module, should return cleanly, and reopening Modules should start at the list again. Without this, modules cannot be reached from the profile at all.

Today host() draws the profile, Settings and the other sheets as overlays, each behind its own open flag and composer group. The modulesOpen state is probably already flipped by a Modules entry elsewhere in the sheet, but nothing in host() reads it to draw anything. So the fix is a new branch in host(), in the same style as the Settings overlay that comes just before it: an overlay with a close callback and its own group key.

I need two pieces of remembered state besides modulesOpen: the module currently shown and the route of a module that has been opened. I remember both unconditionally, outside the if, so the slot order stays stable whether or not the panel is open. The close callback sets modulesOpen to false and clears moduleShown, so the next open lands on the list rather than a stale card. Inside the overlay, when no module is selected I show the list helper, whose pick callback stores the module. Otherwise I show the card helper with a back callback that clears the selection and an open callback that stores module.id as the route. The exact signatures of ModuleList, ModuleCard and RouteScreen in ComposeHelpersKt still need a look.

The opened module is drawn in its own group, separate from the modules branch and after it, so it draws on top. Its back callback only clears the route, which leaves the panel showing the card underneath. Each new group gets a distinct key, 1420317147 and 1420317148. The class comment should now mention Modules in place of the custom theme editor. A test should check this flow: open Modules and see the list, pick an entry and see its card, go back to the list, open a module and see its screen, go back to the card. It should also check that closing the panel and reopening it starts at the list.